The reflection helper's parameter for the instance being reflected on is called `obj`. The name says nothing about its role: it is where the class gets resolved from, and it is the receiver when a method is invoked. The same vague naming shows up in other classes across the codebase. The parameter should get a name that states its purpose, without any change in behavior.

Today `invokeHelper` takes `obj` alongside `cls` and `className`. When `cls` is null and `obj` is not, it calls `obj.getClass()` to resolve the class. When a method name is given, it calls `method.invoke(obj, args)`. The public `invokeMethod` forwards its own `obj` straight through. In both places the value is the receiver of the reflective call, so I'm renaming it `target` in the private helper and in `invokeMethod`. A name like "instance" would also work, but "target" names the receiver role that `Method.invoke` gives its first argument.

This is a pure rename. The parameter list, its order, and the resolution order (explicit class, then the object's class, then `Class.forName`) all stay the same. Callers pass arguments by position, so the public signature of `invokeMethod` is unchanged for them. Any javadoc or comments that mention `obj` probably need a quick look. The same cleanup goes into similar vague names elsewhere, such as callback and interpolator parameters and local variables in a JSON handler, so the style stays consistent. Tests don't need new behavior checks. A test should still confirm that `invokeMethod` on an instance resolves the class from that instance and invokes on it, and that `invokeStaticMethod` still goes through `className`.